The bottom-sheet dialog base class and its subclasses, such as the sign-in sheet and the live client list, use opaque names for the layout hook, the view-binding hook, the outside-touch flag and the root view. Anyone adding or maintaining a sheet has to guess what each one means. Give them descriptive names so the contract is clear without changing behaviour.

Today BottomSheetDialogFragment inflates the layout returned by a() into a protected field j_3 in onCreateView. It calls b() from onViewCreated, and in onStart it passes c() to setCanceledOnTouchOutside before pinning the window to the bottom at full width. The class comment has to spell out what a, b, c and j_3 mean, which shows the names themselves carry nothing. I'll rename them to getLayoutId, initView, cancelOnTouchOutside and rootView. That matches the usual Android vocabulary, and the comment can then describe the role in words instead of mapping letters.

This is purely a rename, so nothing about lifecycle order or return values changes. SignInFragment still returns fm_sign_in and false, and LiveClientListDialogFragment still returns true. Because these are abstract members, every subclass has to be updated together or the build breaks. That covers both the overrides and every findViewById call on j_3. I still need to search the project for any other subclasses or outside references to j_3, a(), b() or c(). The compiler will catch any that are missed. A quick check that each sheet opens with the same layout and the same outside-touch behaviour is enough.